The booking details loader content no longer builds. It still uses older names for several things: the navigator type, the screen's state type and how it is held, the view model's reload call, the booking type constants, the cancelled section, and one argument name on the ongoing screen. The rest of the booking details feature has moved to newer names, so this file needs to match them. How the screen behaves must stay exactly the same: which section shows for each booking type, and when the error view with its retry appears.

Right now `BookingDetailsLoaderContent` takes a `BookingDetailsActions` navigator and a `MutableState<BookingDetailsState>`. Its retry button calls `viewModel.retry()`. It switches on upper-case `BookingUiType` constants, calls `components.cancelledContent()`, and passes the ongoing actions object as `navigation =`. The other booking-details files now use `BookingDetailsNavigator`, `BookingDetailsUiState` and `BookingDetailsUiComponents`, and `UpcomingBookingActionsImpl` already takes the navigator type. So this file has to use the same names: `refreshBooking()`, the `Cancelled`/`Past`/`Ongoing`/`Upcoming` constants, `CancelledContent()`, and `actions =` for `OngoingBookingScreenContent`.

I'm changing the state parameter to a read-only `State` and not just renaming the type inside `MutableState`. The class only reads `uiState` through a delegate, never writes it. A plain `State` lets callers hand in a state collected from a flow without wrapping it in a mutable holder. Keeping `MutableState` would work, but it would force that wrapping for no benefit. The callers still need a look to confirm what they pass in. I also still need to check that `PastBookingCallbacksImpl` and `OngoingBookingNavigation` now accept a `BookingDetailsNavigator`, and that the ongoing screen's parameter really is called `actions`.

Behaviour should not move. The error shows when loading has finished and there is no booking. While loading, the type branches still render. The fallback branch shows the error only once `isLoading` is false and draws nothing before then. New action objects are still built on every recomposition, as before.

A compose test should check four things:
- With `isLoading` false and no booking, the error shows, and tapping retry calls `refreshBooking`.
- Each booking type shows its own section.
- An unknown type shows nothing while loading.
- An unknown type shows the error once loading finishes.